The profile picture binding helper does not build against the Glide and AndroidX libraries the project uses. Its imports point at unclear package paths, and it calls methods with single-letter names where the real API has names like addHeader, build, create and setCircular. It also hard-codes its own web-service base address, and the image widgets each carry a different one. Profile pictures should compile against the real library API and load from the project's single configured service address, so that changing the address means changing one place.

Today the helper builds the image address by appending profilePicId, unencoded, to a hard-coded base string. It attaches the session id from BaseApiController.getSessionId() as an X-Auth-Token header through LazyHeaders, wraps both in a GlideUrl, and turns the loaded bitmap into a circular RoundedBitmapDrawable. The logic is fine. The problem is the names it uses. The imports such as load.o.GlideUrl and q.l.BitmapImageViewTarget, and calls such as headersBuilder.b, c(), RoundedBitmapDrawableFactory.a and circularBitmapDrawable.e, do not match the published Glide and androidx.core API, so the class cannot compile against those libraries. The base address is also a literal that disagrees with the ones in DoctorListItem and DiagnosticLeafListItem.

I'll switch the imports to the real packages (load.model, request, request.target) and the calls to addHeader, build, create and setCircular(true). For the address I'll use VulaConstants.WebService.BASE_URL, the same constant the two widgets now use. The obvious alternative is to keep a literal here and just correct it. That would leave several copies free to drift apart again, and VulaUtils already reads a separate VULA_URL from the same place, so one shared constant fits better. I need to check that BASE_URL ends with a slash, because the id is appended directly. I'll keep the behaviour of reading the session id once per call and of appending the id without encoding, as the comments describe.

Other callers still need a look for any leftover short-named Glide or AndroidX references. A test should check that the composed GlideUrl equals BASE_URL followed by the id, that its headers include X-Auth-Token with the current session id, and that the drawable set on the view is circular.